In the sale recommendation list, scrolled and recycled rows show stale data. Rows of the first kind can show content labels left over from another row. Other rows can keep an old description. Priced-as-"待定" rows can still show a price view. Each row should show only its own data.

The adapter reuses ViewHolders. In onBindViewHolder, the first branch (the one that sets propertyIcon and uses bean.getLabels()) hides rceommendItemPrice. It never touches content, content1 or content2, so a holder last bound for the other kind keeps whatever those views had. In the else branch, rceommendItemDescribe is set only when district or later fields are non-empty, so an empty district leaves the previous row's text. In the "待定" price case, only rceommendItemMoney is hidden. rceommendItemPrice stays in whatever state an earlier bind left it. The fix is to reset state explicitly on every path. I hide the three content views in the first branch. I clear the describe text before it is built up in the else branch. I also hide rceommendItemPrice when the price contains "待定".

I could move all resets into one block at the top of the bind, but that touches more code than needed. Targeted resets on each path keep the change small. I still need to check that the else branch makes content views visible where it uses them, since they are now hidden on the other path. A test should bind a holder as one kind, then rebind it as the other kind, with an empty district and a "待定" price. After the rebind, no leftover text or visibility from the first bind should remain.